The Fcpim IO Iop table goes stale when new data arrives. Refreshing the model with new Fcpim properties swaps in the new IO and completion arrays, but the row keeps showing the old entry and the views are never told anything changed. After an update, the row should show the fresh values for the IO size it already displays, and the table should repaint.

Right now `update` calls `setFcpimIoDOs` and `setFcpimPropertiesDO` with the new IO data and completion data. The javadoc says outright that the single entry shown in the row is unchanged. So `fcpimIoDO` and `fcpimIoCompletion` keep pointing at objects from the previous snapshot. Nothing fires a table event either, so a JTable bound to this model keeps painting old numbers. The row is chosen by IO size. The natural fix is to re-find that size in the new arrays and swap in the matching entries, then call `fireTableDataChanged`. I use that rather than a row-level event because it needs no knowledge of the row layout.

I compare `getIoSizeStr` with `ObjectUtils.equals` so null size strings don't throw. Each lookup is guarded: if the current entry or the new array is null, I leave that entry alone. If no element matches, the old entry stays as it is. If several match, the last match wins. I fire the change event in every case. I also need to check that commons-lang is on the classpath, and whether the setters themselves already touch the shown entry.

A test should update the model with arrays holding a matching size and check that `getValueAt` reflects the new values and that a listener gets an event. It should also cover a missing size and null arrays.